The Snowflake function mapping loops over a TABLE node's expression arguments through an awkward double cast to a raw List and back, plus an unchecked-cast import. The loop should read cleanly and compile without unchecked-cast noise, while still marking every not-yet-referenced argument as referenced.

When a TABLE call is mapped, the code builds a FunctionImplementation and then walks node.getExpressionNodeByPosition(), calling MIRParserHelper.ADD_REFERENCED_NODE for each argument the node does not already reference. Today that walk casts the result to a raw List and then to List<MIRExpressionNode>. This probably dates from when the accessor returned an untyped collection. It triggers an unchecked-cast warning and is the only reason java.util.List is imported. If getExpressionNodeByPosition now returns an Iterable of MIRExpressionNode, which I still need to confirm in the SDK, the enhanced for can iterate it directly.

I am choosing to drop the cast outright rather than add @SuppressWarnings, since suppression would keep the clutter and hide a real type mismatch if one appeared later. If the accessor's declared type doesn't fit, the compiler will say so. Behaviour must not change: every argument missing from the references still gets added, and ones already present are skipped. A test with a TABLE call whose arguments are partly referenced already should pin that down.